The null-check calls are scattered across helper classes that go by the same name, NullChecks, but live in different packages: checks, kt and runtime. We want every file to use one shared null-check utility. That gives one implementation to rely on and keeps the duplicated helpers from drifting apart.

In CategoryPageChangeListener, the page-selected path takes the entry at position from finalGridFragment.getViewModel().getFinalGridPagerList(). It passes that entry to checks.NullChecks.checkNotNullExpressionValue with the label "model.finalGridPagerList[position]". Then it casts the entry to MenuCategoryObject and stores it in activeMenuCategory. Other files do the same thing through kt.NullChecks or runtime.NullChecks. The problem is not in the behavior. It is that several look-alike helpers exist.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. The method name and signature line up, so nothing else in the class changes. The comments rely on a null entry failing this check. I should confirm that Intrinsics throws in that case just as the old helper did. Its exception type may differ, so any code that catches the old exception needs a look. Other files that call areEqual, checkNotNull and checkParameterIsNotNull move over the same way. Once no code uses the old NullChecks classes, they can probably go. A test should select a page whose entry is null and assert that the check still throws.